The QUOTENAME function's argument checks point at helpers for building errors and function names that the project probably no longer provides, so it likely fails to build. Its errors should carry the function's name as their code, like the other functions.

The execute method in QuoteNameFunction throws when params has fewer than one entry or more than two. It builds each error through ExceptionFactory.createException, with StringHelper.getFunctionName(this) as the code. These calls probably no longer resolve. The shared helpers now are ExceptionFactory.create(functionName, message), which returns a ConnectorException, and StringHelper.nameOf, which strips the "Function" suffix from the class name. nameOf gives lower case for an AttributeFunction and upper case for everything else. For this class that yields "QUOTENAME".

I could hard-code "QUOTENAME", as the REPLICATE builder does. Deriving the name keeps it tied to the class, and matches how DirectoryNameFunction now uses nameOf for its title. I keep both message texts as they are. Other callers of the old helper names still need a look.

Tests should pin down three things. No arguments throws a ConnectorException with code QUOTENAME and "At least one parameter is required.". Three arguments throws with "You must set two parameters.". One or two arguments do not throw.